The parameter of CertificateUtil.getKeyPair is named transformationLegacyName, which suggests it takes a cipher transformation string. What callers actually pass is a key-pair algorithm name. The parameter name should say that, so callers know what to pass and do not hand in transformation strings by mistake.

Right now getKeyPair registers the BouncyCastle provider and passes its string argument straight to KeyPairGenerator.getInstance with provider "BC". It then initializes the generator to 2048 bits and returns the generated pair. An algorithm that rejects the 2048-bit size leads to a null return, as the existing comment says. The argument is only ever used as a KeyPairGenerator algorithm name. It never touches a Cipher, so "transformationLegacyName" misleads. Someone could pass something like "RSA/ECB/PKCS1Padding", which getInstance rejects, and quietly get null back.

I'm going to rename the parameter to algorithm, which matches the JCA term for what getInstance expects. I'm not adding validation or changing the null-on-failure behaviour. This is purely a readability fix, and a parameter rename in Java does not affect callers, so nothing else needs to change. A test could confirm that passing "RSA" still returns a non-null 2048-bit pair.